The price-list detail dialog ignores its checked flag. A value set through the generic variable setter is rejected as unknown, and change notifications go out under an id that observers do not expect. The checked state should bind and notify under the id the rest of the app uses.

Right now setVariable in PriceListDialogBinding only accepts variableId 25 as the checked flag. It casts the value to Boolean, calls setChecked, and returns false for any other id. setChecked sets a dirty bit under the lock, then calls notifyPropertyChanged(25) and requestRebind. The checked property's id is probably 4 in the generated id table, so setVariable(4, ...) returns false and the value is dropped. Listeners keyed on 4 also never hear about the change.

The fix is to use 4 both where setVariable matches the id and where setChecked notifies. The two must stay in step or notifications break again. I'm hard-coding 4 to match the file's existing style, but I still need to confirm that 4 really is the checked entry in the id table. A test should call setVariable with that id and assert it returns true and updates checked. It should also assert that an unrelated id returns false, and that a registered callback receives id 4.